When two reminders are set for the same minute, only one of them actually reaches the user. Both alarms fire, but only one ringing screen with its content appears, so the other reminder (for example, a medicine next to a blood-pressure check) is silently lost. Each reminder that fires should get its own ringing screen showing its own content and time. Each screen should close itself after about a minute, and every repeating reminder should still be scheduled again afterwards. This matters because people stack reminders at the same time, and missing one can mean missing a dose.

The current reminder test adds a single reminder two minutes ahead and fires the one scheduled alarm. It checks that the started intent targets MyRemindingActivity, that the screen shows "量血压" and the time, that one alarm is armed again, and that the screen is finishing after 61 seconds. Nothing covers two reminders firing in the same minute. That is the case that breaks for users: the second reminder's screen never shows on its own. My guess is that the reminding activity is declared with a single-instance style launch mode in the manifest. A second start would then be delivered to the screen that is already open rather than creating a new one, and that screen keeps showing the first reminder's content. I still need to confirm the declaration.

One alternative is to keep a single screen and handle onNewIntent by replacing the text. That would just swap which reminder gets lost. Queueing several reminders inside one screen would need new UI and extra state. The simpler fix is to let the activity use the standard launch mode, so every alarm intent opens its own screen, and each screen runs its own roughly one-minute self-close. So the change belongs in the manifest entry for the reminding activity, plus this test. I should also check that nothing else relies on there being only one reminding screen.

Several details shape the test. Firing an alarm re-arms a repeating one, which changes the scheduled list, so I iterate over a copy of it. The order in which the two started activities come out is not something I want to depend on, so I collect the displayed contents, sort them, and compare them against both names. Afterwards two alarms should be scheduled again, and after idling 61 seconds both screens should be finishing.

The most important point is that Robolectric records every startActivity call whatever the launch mode. Checking the two started intents alone would pass even with the broken manifest. So the test also reads the activity's ActivityInfo through the package manager and asserts that launchMode is LAUNCH_MULTIPLE, with a comment saying that a single instance would swallow the second reminder. The test is renamed to describe the two-at-one-minute case and now declares throws Exception, because getActivityInfo can throw a checked exception.